When a visitor who has not logged in opens an expert's page and sends a question through the online consultation tab, the send path reads the logged-in member's user info. With no member logged in, that info is probably absent, so the visitor's message may never go out. Visitors should be able to consult without logging in, and their message should reach the service conversation.

In OnlineConsultationActivity, when a serviceId is present, the send handler logs SoftApplication.softApplication.getUserInfo().id before it builds the EMMessage and adds it to the conversation. For a visitor no user info is held, so that dereference probably throws, and the message never reaches the EMConversation. The log line is only diagnostic. I'll read the id through SharedPrefHelper.getInstance().getUserId() instead, which probably just returns whatever is stored and doesn't need a logged-in user object. I still need to check that it copes when nothing is stored. I'm keeping the log line and swapping only its source, rather than guarding for null, so the diagnostic stays useful.

The existing consult test hides the problem because it calls loginAs first. I'll drop that login and run the same flow as a visitor. Besides the ChatInfo rows the list shows, the test should check that the first message in EMChatManager's "kefu1" conversation has a TextMessageBody with the text "请问课程怎么报名". That way it proves the message really went through the chat SDK and isn't only rendered on screen.